When a seller finishes loading every point of a shipment, the app never moves them on to the unloading step at the sorting centre. The shipment is already on its way there, yet the seller stays on the loading screen. The seller's loading should end by opening the unloading screen for that shipment.

The navigation table in navEntryOf maps each Destination to a NavEntry that builds a RouteScreen over a view model and a state, for example RalraLinCheckPackagesCount to SellerCargoSpacesScreen. RalraLinUnloadingScreen has no branch there, so navigating to it has nowhere to go. On the loading side, SellerLoadingViewModel only reads the shipment once, in init. It never checks whether the shipment has moved past loading, and it does not read it again when the screen is shown again after a point's step is done at the server.

I'm adding an entry for app.ralraLin.RalraLinUnloadingScreen beside the other seller entries. It builds a RouteScreen over app.dock.flow.RalraLinUnloadingViewModel and RalraLinUnloadingViewState and draws DriverScreens.SellerUnloadingScreen, with the same empty-args NavEntry shape as its neighbours. The view model change is the other half of the work. endIfLoaded fires the RalraLinUnloading effect when the state is at least STATE_ON_THE_WAY_TO_UNLOAD, and onStart reloads the shipment on every start after the first. A test should pin down three things: a shipment in that state leads to the unloading route; an earlier state stays on loading; and the new destination resolves to SellerUnloadingScreen.